The version update dialog still calls its image loader, click helper and progress bar through the static form that carries a trailing bit mask and a null placeholder. Its sibling adapters are moving to direct calls with explicit arguments. These mask-style calls are hard to read and hide which values are really in effect, such as the click debounce interval. They probably no longer line up with how the helpers are meant to be called. The dialog should call these helpers directly with every value spelled out. It should behave as it does now: the image loads, taps are debounced, and the progress bar updates.

Today the dialog loads the update image with `AsyncImageView.loadUrlWithOptions(asyncImageView, url, null, 2, null)`. It wires the right, left and background-download buttons with `ViewUtilsKt.onClick2(view, 0L, handler, 1, null)`, and it updates progress with `TextProgressBar.updateProgress(textProgressBar, progress, false, 2, null)`. In each call the mask marks one optional argument as defaulted, and the value passed in that slot is only a placeholder. So the `0L` is not the real debounce interval, and the `null` and `false` in the masked slots are not what the callee actually sees.

I want each call to state its real arguments. For the image I call `asyncImageView.loadUrlWithCallback(versionInfo.getImage(), null)` on the instance and pass the null callback explicitly. For progress I call `textProgressBar.updateProgress(progress, false)` directly. For the three buttons I use `ViewUtilsKt.onClick2(view, 1000L, handler)`. I pick 1000L because the adapters converting the same helper, such as OrderListAdapter and SearchResultAdapter, settle on that value. It is probably the helper's default. I still need to check the declaration, because if the default differs, writing 1000L changes how fast repeated taps are accepted. The same caution applies to `false` for updateProgress and `null` for the image callback. The masks say those slots were defaulted, not that the defaults are exactly these values, so I need to confirm both in the declarations.

I prefer the instance calls over keeping the static forms with corrected placeholders. The adapters are moving away from the mask style, and a placeholder that looks like a real argument is exactly what makes `0L` misleading. The handler classes (`UpdateClickHandler`, `LeftButtonHandler`, `BackgroundDownloadHandler`) stay as they are, as do the null checks around each cached view lookup. The second lookup of `text_progressbar` in `updateProgressBar` is untouched.

A test should show that the image view receives `versionInfo.getImage()`. It should show that two taps on `rightTv`, `leftTv` or `background_download` within the debounce window fire the handler once, and that a tap after the window fires it again. It should also check that `updateProgressBar` forwards the given progress value to the bar.